The search-query pipelines in the card list screens build their mapping step from an unclear custom functional type, e_2, and depend on an unchecked cast for it. They should use RxJava 3's standard mapper interface so that `map` accepts the mapper cleanly and the code reads plainly.

In this activity, the search subject is debounced by 300 milliseconds and passed through distinctUntilChanged to give an rxjava3 Observable<String>. The mapper is then declared as e.a.a.e.e_2 and produced by casting String::toString to e_2<String, String>. Observable.map in rxjava3 expects io.reactivex.rxjava3.functions.Function, so the custom type either fits only through some hierarchy I can't vouch for or forces the raw cast. The cleanest fix is to type the mapper as Function<String, String> and assign the method reference directly, which lets the cast go.

I will not wrap the mapper or keep e_2 and adapt it. The same pattern appears in CardTemplateListActivity_, and the lifecycle interface c.v.d_2 also extends e_2, so I am moving all of them to Function together. Other places that implement or call e_2 probably need a look too. Behaviour must not change. A test should send two quick identical queries and then a distinct one, and check that applyQuery receives each distinct query once, after the debounce.